The "Me" tab on the home screen shows the logged-in user's profile and the apps they downloaded from the server, but not the apps they shared. Users need a Shared tab listing their own uploads with each one's review status, so an upload that passed review shows as Approved.

Today the J18 journey in PersonalJobTest only covers the profile and the downloaded-apps list. It waits for "Sky Quest", checks that "Alice" is shown, and checks that the server got GET /v4/user/info and GET /v4/user/downloadLogPageList. Nothing covers the user's own uploads, so the "Me" tab is missing half of what a personal page should offer.

I'll add a Shared tab next to the downloads on the personal page. It loads the user's uploads from the server and shows each one's review state. The page code needs the new tab and a request for the user's uploads, and the stub ApiServer probably needs that endpoint with an upload that passed review. I'd rather not assert the exact new path in this test until it is settled, so it checks behaviour only: click "Shared", then wait for "Approved". That proves the tab switches, the data arrives and the review status maps to the right label. The class comment should now mention shared apps as well.